Shop detail pages are still opened through the older `ShopDetailDelegate` screen. This happens from the home page's "活动专题" banner, from the four shop shortcuts on the home grid (九星布局, 家居风水, 化解太岁, 风水勘测) and from the shop image on the analysis result page. The mall detail screen, `MallDetailDelegate`, is meant to replace it. Every entry point should open that screen, with the same shop id and title it passes today, so users see one consistent shop page. Its "BuyVip" banner slide should also ask users to sign in before opening the membership page.

Right now `NewIndexDelegate` routes shop entry points in two places. In the banner click handler, the "HuoDongZhuanTi" case starts a bare `ShopDetailDelegate`. In the grid switch, JIUXING_BUJU, JIAJU_FENGSHUI, HUAJIE_TAISUI and FENGSHUI_KANCE each call `ShopDetailDelegate.create` with a `ShopEntity` carrying a shop id ("2", "3", "1", "5") and a Chinese title. `AnalysisDelegate` does the same when the `iv_tu` view is tapped, using a shop id and name it has already set on its entity. All of these should go to `MallDetailDelegate` instead.

The simplest fix is to keep every call site's shape and swap only the target class. That means `MallDetailDelegate.create(ShopEntity)` for the grid and analysis paths, and a no-argument construction for the banner path. The ids and titles stay exactly as they are. Call sites can stay mostly untouched because `ShopEntity` stays in the `user.shop` package, with its id/name constructor, getters and setters. I could add a second router or keep both screens alive behind a flag, but that would leave two shop pages to maintain. Since every caller that passes an entity keeps passing the same one, a straight rename of the target is enough.

The banner path is the edge case. It starts `MallDetailDelegate` with no `ShopEntity` at all, so I still need to confirm how that screen behaves with no id or title in its arguments. It probably needs a sensible default, or it may show an empty list. Inside `MallDetailDelegate`, the "BuyVip" slide currently calls `getParentDelegate().start(new ApplyMemberDelegate())` whatever the login state. I'll change it to start the page from the delegate itself, and only after `checkUserLogin2Login()` passes, and update the comment above it to match. I should also search the project for any remaining `ShopDetailDelegate` references before dropping it.

Tests should check that each of the four grid entries and the analysis image open `MallDetailDelegate` with the expected id and name. They should also check that the activity banner opens it without crashing, and that tapping the BuyVip slide while signed out leads to login rather than straight to `ApplyMemberDelegate`.